The EQ screens, meaning the chart view, the band editor and the Q-factor picker, are wired to callback interfaces whose names say nothing about equalizer events. The type button refreshes from something called "link down", the chart from "protocol retry", and range labels from "protocol closed". Nobody reading these activities can tell which device event drives which UI update, and that makes it easy to hook a screen to the wrong notification. The callback registry and these screens should use listener families and method names that state the EQ events they carry, with behaviour unchanged.

EqChartActivity implements CallbackRegistry.ProtocolListener and LinkListener. It adds itself to protocolListeners and linkListeners in onCreate and removes itself in onDestroy. Its handlers do EQ work under transport-sounding names. onLinkDown resets the type button text from viewState.dsp.eq.type. onProtocolRetry refreshes the chart and the type button. onProtocolVerify(byte[]) refreshes the chart. The rest are empty. EqActivity and EqQFactorActivity follow the same pattern. The names probably stayed generic while the registry grew, and they no longer describe the events.

I am renaming the families and methods in place so each callback names its event. The registry's lists become eqListeners and eqTypeListeners, and the activity methods become onEqTypeChanged, onEqChanged, onSingleEqChanged, onSingleQFactorChanged, onAllQFactorChanged, onQFactorRangeChanged and onEqRangeChanged. Keeping the slot-for-slot mapping means every handler body stays exactly as it is. I could instead merge everything into one generic EQ listener with an event code, but that would hide the same meaning behind a switch, which is the problem I am trying to fix. The registry reshapes many other families as well, so every implementer and every dispatch site in the device manager has to move together. I still need to confirm that each dispatcher calls the renamed method matching the old slot. If a dispatcher is mis-mapped, the code still compiles but the screen refreshes at the wrong time.

The add and remove calls must stay paired on the new lists. Otherwise destroyed activities keep receiving callbacks. The registry also notes that changing a family's list during notify throws ConcurrentModificationException, so registration stays confined to onCreate and onDestroy. A test should fire each EQ event through the registry and check the expected effect: a chart refresh on a single-band change, a type-button update on a type change, and a range-label update on a range change.